When a track has neither a title nor a uri, or there is no current item, the now-playing share text still comes back as the bare "listening to" phrase with nothing after it. Such cases should produce an empty string so callers can tell that nothing describable is playing.

The description method builds descBuilder from the item. With a title, it appends the title, details and uri. Without a title, it appends only the uri, when that is non-null and non-empty. It then always passes descBuilder to getString with R.string.listening_to. So a null item, or one lacking both title and uri, becomes the listening_to string formatted with "". That is a dangling phrase rather than an empty result.

The fix I want is to check the builder's length and format the resource only when the builder has content, returning "" otherwise. Checking the result is simpler than adding guards at each early path. The inline comment about the null-item case also needs to change. The other activities build the same text and need the same guard, and their docs should stop saying the result is always wrapped. Callers probably need a look to confirm they handle "". Tests should pin down three cases: null item gives "", an item with an empty title and uri gives "", and a uri-only item is still wrapped.